After the cafe list screen is recreated from saved state, it does not come back as the user left it. Cafes that were on screen, including ones loaded through fetchCasherCafe, can vanish because the list is filtered again on restore. The restored list should match exactly what was displayed before.

Today onCreateView rebuilds fetchedList from the bundle and then passes it through getFilteredCafe before calling view.setCafeListData. As the current doc comment says, that filter keeps only cafes with root id 6. Cafes added by fetchCasherCafe probably do not all share that root id, so any that were visible and saved get dropped when the fragment is restored. The page number is then restored from "PAGE", so the page can disagree with a list that has shrunk. The saved list was already shown to the user and presumably already filtered when it was first loaded, so filtering it a second time is both redundant and lossy.

I'll hand fetchedList straight to setCafeListData and update the comment to match. I'm not changing getFilteredCafe, since other load paths probably still rely on it. A test should save a list that contains a non-root-6 cafe from fetchCasherCafe, restore it, and check that the view receives the same cafes in the same order along with the saved page.